The GIF convert result screen does not build against the real library and helper APIs the rest of the project is moving to. It calls an ad-state field, a one-argument negative-button call, and record DAO methods under names that don't match. Those calls need to line up so the screen compiles and keeps behaving the same: exit confirmation, ad-aware back handling, and export-record path updates.

In confirmExit, the screen ignores back presses while RewardAdHelper reports an ad showing, through a field named isAdShowing. If nothing is exported, it builds a dialog whose stay button is set with a single-argument setNegativeButton. That overload doesn't exist on a standard AlertDialog builder, which needs text plus a listener. In updateExportRecordPath the DAO is called through insertRecord and insertRecordGetId, names that probably don't match the DAO as it is now declared. The sibling files are changing the same way: they switch to androidx AlertDialog.Builder, pass null as the negative listener, and move to kotlin.Pair and Intrinsics. So I'm aligning this file with those real APIs rather than adding wrapper shims.

Passing null keeps the current behaviour, where stay has no handler and just dismisses. I'm switching to RewardAdHelper.adShowing and to dao.insert for both the existing record and the new one. The new record keeps its category and createTime. I still need to check that insert has the write semantics the old call relied on for re-saving the existing record. A test should confirm that back is a no-op while an ad shows, that finish runs once the GIF is exported, and that after a path update the new record carries the new name, path and length.